The macros balance details screen gets its macros and food-score state through navigation arguments instead of from the loaded food score. It should receive only the selected macronutrient and read the rest from app state, so the details stay current and consistent.

Today the injector gives the fragment an `OnboardingStoreFactory` over `component.reusableScope`. That factory wraps a `MacrosBalanceViewModelFactory` from the `macrosbalance` package, built from `component.actionDispatcherProvider`. The injector assigns it to `viewModelFactory`, but the fragment declares the field as `factory`, which is probably a mismatch. The screen takes `navArgs.macrosState` and `navArgs.foodScoreState`. I want `FoodScoreStore` to get its state from `MacrosBalanceStateMapper.mapToViewState(GlobalState)` and the screen to take only `navArgs.macronutrient`. So the inner factory must be the `app.calorie.macros` `ProviderFactory`, built with the same dispatcher provider and index 0, not the `macrosbalance` one. I keep the outer `OnboardingStoreFactory` and its reusable scope and argument 1 unchanged. Both objects are still rebuilt on every create call.

On the fragment side, I rename the field to `viewModelFactory` so it matches the injector. `viewModels` then wraps it in a `SimpleViewModelProviderFactory` that casts `viewModelFactory.get()` to `FoodScoreStore`. That cast fails at runtime if the injected factory produces anything else, so a test should inject the fragment and check that it gets a `FoodScoreStore` whose state comes from the mapper. The nav graph arguments probably need updating too.